The background task that fetches a single marketplace offer is hard to read and maintain. Its HTTP request, response, header and crash-reporting types have short, meaningless names, and the request-building chain uses one-letter method calls. Nobody can tell at a glance what it does. I'd like this code, and the sibling account tasks that share the same pattern, to use the real networking and crash-reporting names. Behaviour must not change: same URL, same GET request, same headers, same cancellation checks and same error messages. Future fixes shouldn't need guesswork about what each call means.

Right now `getObject` declares the response as `z_2` and the request as `x_2`. It builds the request with `new x_2.a_2().q(url).i(s_2.i(headers)).g().b()`. In the malformed-JSON catch it logs through `a_2.b().e(...)` and `a_2.b().f(e)`. From the imports and how they're used, these map to OkHttp's `Response`, `Request`, `Request.Builder` and `Headers`, and to `FirebaseCrashlytics.getInstance()`. `q`, `i`, `g` and `b` on the builder correspond to `url`, `headers`, `get` and `build`. The code already works. The problem is purely that the names hide what it does.

I'll swap the imports to `okhttp3.Headers`, `okhttp3.Request` and `okhttp3.Response`, and to `com.google.firebase.crashlytics.FirebaseCrashlytics`. I'll retype the locals and rewrite the builder chain with its readable method names. The crash logging will call `FirebaseCrashlytics.getInstance()`. I'm leaving the `e`/`f` logging methods and `GsonSingleton.getInstance().o(...)` as they are for now. Changing only types and the request chain keeps this a pure rename with no logic touched. The sibling tasks get the same type and import mapping. All of them still chain `.q`, `.i`, `.g`, `.b` on the builder, so they probably need the same method-name pass later.

Edge cases are about keeping things identical. The cancellation and null-context checks before and after the blocking call stay put. The Content-Type and User-Agent header values stay the same. The error strings stay the same, including "Incorrect reply from Discogs server" and the no-network message. A test should pin down that the built request is a GET to `url` carrying exactly those two headers. It should also check that a malformed body still produces the "Incorrect reply" message and reports the URL, body and exception to the crash reporter. Finally, it should check that a cancelled task still returns null.